The factory class for GetComputerClassificationStatusToShowUseCase declares its three provider fields, but nothing ever assigns them. Without a way to construct it with providers, the use case cannot be injected. It needs to be buildable from its three dependency providers, like other factories.

Right now the factory holds three fields: closedClassificationUseCaseProvider, devicesProvider and deviceByIdProvider. Its get() calls newInstance with each provider's get(). There is no constructor that sets those fields and no static create entry point. Any component code that expects to call GetComputerClassificationStatusToShowUseCase_Factory.create(...) probably fails to compile, and a default-constructed instance would hit null providers in get().

I'll add a public constructor that takes the three providers in the same order get() passes them to newInstance, and stores each one in its field. I'll also add a static create method with the same parameters that just delegates to that constructor, which matches the usual factory shape. I'm not making the fields final, because their current declarations don't need to change. I still need to check whether any generated component calls create with a different argument order. A test should build the factory from stub providers and check that get() returns an instance wired to those exact dependencies.